The remote-control screen is hard to read and review. Every button sends a bare integer such as 166, 24 or 183, so nobody can tell which key a button sends without looking up Android key codes. Some names are misspelled or misleading ("hintFalg", "epgAdress", a "wmParams" that holds system UI flags), and there are leftover fields and locals that nothing uses. I want this screen, as part of a wider naming cleanup, to say what it means. The bytes sent to the set-top box must stay exactly the same.

Today `onClick` in RemoterActivity is a long switch. Most branches call `sendKey` with a literal integer: 166 and 167 for channel up and down, 24 and 25 for volume, 4 for back, 82 for menu, 66 for OK, 19 to 22 for the direction pad, 3 for home, and 183 to 186 for the four coloured programme buttons. The digit dialog sends 7 through 16. The power confirmation sends 26. The channel-entry loops turn each character into a key with `channelKeys[j] + 7 - '0'`. The handler stops repeating on `case 23`. All of these values are standard Android key codes, but the reader has to know that to follow the code.

The fix is to name each value with the matching `KeyEvent` constant: KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_ENTER, the four DPAD constants, KEYCODE_HOME, KEYCODE_POWER, KEYCODE_PROG_RED through KEYCODE_PROG_BLUE, and KEYCODE_0 through KEYCODE_9. I check each pairing against the integer it replaces, because a slip here would silently send the wrong key to the box. For the digit arithmetic I keep the same expression and only swap the 7 for `KeyEvent.KEYCODE_0`. The nearby comment already explains that '0' gives 7, '9' gives 16 and "105" sends 8, 7, 12, and that stays true. A non-digit character still produces some other code; I am not changing that behaviour in this pass. In the handler, `case 23` becomes `KeyEvent.KEYCODE_DPAD_CENTER`. That is a compile-time constant, so it is still a valid case label. It has the same value, so no new collision with the other labels can appear.

I considered a local table of key codes, or an enum in the protocol layer. `KeyEvent` is already imported and already used elsewhere in this file, for example the handler's `sendKey(KeyEvent.KEYCODE_DPAD_LEFT)`. The box side probably interprets these numbers as Android key codes too. Reusing the platform constants keeps one vocabulary across the file and adds nothing new.

The rest of the work is naming. `hintFalg` counts taps on the direction tip, so it becomes `tipTapCount`, both at the field and in the tap listener. The two `wmParams` locals in the system-UI visibility listeners, one for the keyboard dialog and one for the channel popup, hold `View.SYSTEM_UI_FLAG_*` bits, not window-manager parameters. They become `uiFlags`. `epgAdress` in `loadEpgs` is fixed to `epgAddress`. The field `placeholderFlag` and the `ShareManager shareManager` local in the setup code look unused. Before deleting them I need to search the class and confirm nothing reads them. For the local, I need to make sure the first-launch tip flag is not read or written through that instance later in the same method. If it is, the local has to stay.

The same cleanup runs through other files in the project. The aliases of `deviceMap` in HomeApplication go away, so every reference to `devicesMap`, `devicesByIp` or `deviceList` has to move to `deviceMap`. That still needs a project-wide search beyond this file.

A test should pin the wire behaviour rather than the names. With `sendKey` or the socket client captured, it should assert that each button sends the same integer as before. For example, channel up sends 166, the blue button sends 186 and power sends 26. It should also check that entering channel "105" sends 8, 7, 12 in that order, and that the repeat handler still stops on 23. If those pass, the renames and constant swaps have left behaviour untouched.